The settings screen code is hard to follow because its local variables have cryptic short names. The overlay-permission dialog builder is called `d` and the built dialog `ad`. The notification manager instance is misleadingly called `service`. The floating-window intent is `ii`. Anyone reading or changing the toggle handling has to work out what each of these is. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: the dialog text, buttons and non-cancelable setting, the notification on enabling quick translate, and the stop-then-start restart of the floating window service.

In the toggle handler, when the copy-to-translate switch is turned on under API level M or later and `Settings.canDrawOverlays` returns false, the code builds an `AlertDialog.Builder` named `d`. It gives it a message, a cancel button that unchecks the switch and an ok button that goes on to request the permission. It makes the dialog non-cancelable, creates it into `ad` and shows it. In the quick-translate case a `MainNotifManager` is stored in a variable called `service`, which suggests an Android Service even though it is only used to call `showNotification`. `restartFloatingWindow` builds an intent named `ii` and passes it to `stopService` and then `startService`.

Nothing here is broken. The problem is readability. Single letters and doubled letters tell the reader nothing, and `service` points the wrong way. I will rename `d` to `builder`, `ad` to `alertDialog`, `service` to `notifManager`, and `ii` to `serviceIntent`.

I could also chain the builder calls, or inline the `MainNotifManager` instance. I am keeping the statement structure as it is so that the change is purely a rename and easy to check. All of these are method-local, so no other code refers to them. The anonymous listener classes use their own `dialog` parameter, not the outer builder, so renaming the outer variable does not shadow or clash with anything. I still need to check that `builder`, `alertDialog`, `notifManager` and `serviceIntent` are not already declared in the enclosing scopes or as fields that a listener might mean to reach. The comments refer to behaviour, not to the variable names, so they can stay.

Since behaviour is unchanged, no new test is needed. Any existing checks should still hold. With overlay permission missing, the dialog still shows the overlay message, cancel still unchecks toggle 0, and it still cannot be dismissed by tapping outside. Enabling quick translate still shows the notification. The floating window restart still stops and then starts `FloatingWindowServices`. Compiling is the main check that every use was renamed.